The status-bar sheet callback takes the sheet's shape background from an oddly named field, `i`, on `BottomSheetBehavior`, and from an in-project `ShapeBackground` type. It should use the Material Components bottom sheet and its public API instead, so it builds and runs against the real library.

Today the constructor of `StatusBarSheetCallback` gets the sheet's shape drawable through `BottomSheetBehavior.from(view).i`. That field is not public API and its name is unclear. The fill colour is then read from `shapeBackground.state.fillColor`. Against the real Material library neither of these can be relied on. The base `BottomSheetCallback` now extends `BottomSheetBehavior.BottomSheetCallback`, so this class has to work with the library's own types.

I will take the drawable straight from `view.getBackground()`. I keep it only if it is a `MaterialShapeDrawable`, otherwise null, and read the colour with `getFillColor()`. This uses only public accessors and needs no reflection into the behavior.

If the background is something else, such as a plain `ColorDrawable`, the value stays null. The code then falls back to `ViewBackgroundCompat.getBackgroundTintList` as before. A test should cover both paths: a sheet with a `MaterialShapeDrawable` background gives its fill colour, and a sheet with a plain colour background falls through to the tint list.